MainActivity hooks into the adapter's item tap and long-press through unclear short names: the interfaces BaseQuickAdapter.b_2 and c_2, the callbacks a and b, and the fields adapter.f and adapter.g. That is hard to read and maintain. The screens should use the adapter library's named listener API instead. Tap-to-toggle selection, long-press to enter multi-select, and the rule that the "新建文件夹" entry can't be selected should all behave exactly as they do now.

Today MainActivity implements BaseQuickAdapter.b_2 and c_2. It handles taps in a(...), which returns early unless adapter.selectionMode is on or when the item is "新建文件夹", and long presses in b(...), which turns on selectionMode, calls notifyDataSetChanged and shows bottomBar. It registers itself by assigning adapter.f and adapter.g directly. Those names say nothing about their role, and writing raw fields skips any setter logic the library may have. I plan to implement BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, rename the callbacks to onItemClick and onItemLongClick, and register through setOnItemClickListener and setOnItemLongClickListener. The method bodies stay as they are.

This only compiles if the adapters switch to the named library types in the same step. FileGridAdapter becomes BaseQuickAdapter<FileNameBean, BaseViewHolder> with convert(...), and FileDetailActivity, FolderFragment and FileDetailAdapter need the same rename. I'll still search the rest of the project for any leftover uses of the short names. One thing to watch is the swap from helper.c to setGone in the adapters. If setGone(id, true) means visible, the checkbox shows only in selection mode as before, but I need to confirm that argument's meaning in the library version. A test should check that a tap outside selection mode does nothing here, that a long press enters selection mode, shows bottomBar and returns the same value as before, and that "新建文件夹" can never be selected.